Prefetching a tourist object's images when it loads still goes through an older downloader from a separate package. The rest of the app is moving to one shared, caching image loader in the core task package. The thumbnail model now names its three sizes differently, so the old small, medium and large URL fields no longer line up with it. The tourist callback should fetch the main image and the three thumbnail sizes through the shared cached path. That keeps one image pipeline and lets prefetched images be reused later.

Right now `onTourist` builds an `ImageDownloader` from the datafetch package for the main image URL. When `mainImageThumbs` is not null, it builds three more, for `smallUrl`, `mediumUrl` and `largeUrl`. Each is started on `AsyncTask.THREAD_POOL_EXECUTOR` with a null target view. None of them are awaited, and album loading goes ahead right after. The need comes from two directions. The shared loader in `com.app.core.task` is becoming the single image path, and the adapters are moving off their own loaders too. The thumbnail model now exposes `verySmall`, `small` and `medium`, so the old field names would not compile against it.

I will keep the structure exactly as it is: fire-and-forget on the thread pool with a null view, so these are pure cache warm-ups. I am not adding a completion callback or a wait. The method comment promises that album loading does not wait on these downloads, and `PhotoAlbumCallback` follows the same pattern. That callback needs the identical switch so that photos and main images share one cache. The null check on `mainImageThumbs` stays, so objects without thumbnails still fetch only the main image. I am not adding null checks for the individual thumbnail URLs. Whether the shared loader tolerates a null URL still needs a look.

Beyond the two callbacks, the thumbnail model class must carry the renamed fields. The old downloader import should then become unused everywhere. A test should check that a tourist object with thumbnails queues four loads, one for the main URL and one for each of the three thumbnail fields. It should also check that an object with null thumbnails queues only the main load, and that `onTourist` returns without blocking.